Starting the fox progress dialog a second time, before the first one is stopped, leaves the earlier dialog on screen. The helper only keeps the newest one, so stopProgressBar can no longer close the old one and it stays as an orphan. The new dialog's spinner image can also stay still when a rotation flag is stuck from before. Each start should replace the old dialog cleanly and always show a spinning image.

Each of the three start methods (startProgressBar with and without a delay, and startProgressBarDelayVisable) simply assigns a fresh Dialog to the dialog field. If a dialog is already showing, the reference to it is overwritten. stopProgressBar then only reaches the newest dialog, and the earlier one stays visible with nothing able to dismiss it. The simplest fix that fits the class's "one dialog at a time" contract is to call stopProgressBar() at the top of every start method. Tracking a list of dialogs would go against that contract. stopProgressBar presumably does nothing when dialog is null or already dismissed, but I still need to check that it handles the null case on the very first start. I also need to check how it treats the pending writehandler runnable, since the start methods post that runnable again. The class comment also needs updating to match the new behaviour.

The rotation has a related flaw. startAnimation is skipped whenever isRotating is true. That flag is cleared only when cancel() ends the animation, so a new image view on a replacement dialog can keep a stale true and never spin. I'll also start the animation when the image's current animation is not rotateAnimation. A test should start twice and confirm that the first dialog is dismissed and the second image is animating.